The Gson converter factory for our Retrofit setup does not compile. It points at a NetResult body converter in a package that does not match where the project keeps its Gson helpers, and it builds Gson type tokens in a way the library does not allow. I want the factory to build again, wrap NetResult responses with the project's shared converter, and handle plain response and request bodies as before.

When the declared return type is a parameterized NetResult, the factory takes the first type argument and hands that inner T, plus gson and the lenient flag, to a converter imported from a bare `converter` package. That import probably no longer resolves. The matching class lives in the common gson package under the name NetResultConverter, and it takes the same (gson, type, lenient) arguments. For all other types, and in requestBodyConverter, the code calls `new TypeToken<>(type)`. Gson does not expose a public TypeToken constructor that takes a runtime Type, and the diamond form cannot infer anything useful anyway, so that line is a compile error.

The public factory `TypeToken.get(type)` is the right replacement. An anonymous subclass would capture only a compile-time type, not the runtime Type Retrofit passes in. The adapters and tokens stay raw as they are now, so unchecked warnings remain but behaviour does not change. The lenient flag still reaches the response converters, and request bodies still ignore it. A test should check three things. A `NetResult<Foo>` endpoint goes through the shared converter with Foo as its type. A plain `Foo` endpoint uses GsonResponseBodyConverter. A request body object serializes through its own declared type.